When mail session setup fails in the two `Mailer` init methods, the shared instance is reset to null twice: once in the failure branch and again by a separate check afterwards. This duplication is confusing to read. Each method should clear it once, and the observable outcome on failure should stay the same.

In both init variants the failure branch already resets state. In the second method it visibly sets `sharedInstance` to null, clears `smtpUser` and `smtpPassword`, and logs "init(), getMailSession() is fail". In the first method the branch visibly clears the credentials and logs the same message, and probably also nulls `sharedInstance` just above. After that branch, each method runs a trailing check that sets `sharedInstance` to null again when `bResult` is false. I plan to drop that trailing check and leave the failure branch as the single place that clears the instance.

The edge case is any path that leaves `bResult` false without going through that failure branch, for example an early exit or a caught exception. If such a path exists, the trailing check is not redundant, and removing it would keep a stale instance. So before removing it I need to confirm how `bResult` is set and that every false path already resets `sharedInstance`. That includes confirming the first method's branch really does. A test should call init with a bad server or bad auth and check that the shared instance is null afterwards. It should also call init with valid settings and check that the instance stays set.